When scheduling, picking a date exactly one or more years ahead on the same calendar day as today wrongly limits the time picker. It won't let me choose a time earlier than the current time, as if the date were today. Only the actual current day should carry that earliest-time limit. Future dates should allow any time.

In the method that opens the TimePickerDialog, I read the minimum allowed time into calendarInSelectedTimeZone and record its day of year, hour and minute. Between that point and the check, the same calendar is probably moved to the date the user picked. The check then compares only Calendar.DAY_OF_YEAR against the stored minDayOfYear before calling setMinTime(minHourOfDay, minMinute, 0). Day of year repeats every year, so a date one year out on the same day counts as "today", and the hour and minute limit is applied to it.

The smallest fix is to also capture Calendar.YEAR from the minimum time, as minYear, and require both year and day of year to match. I'd rather keep the two-field comparison than compare whole millisecond values, because the check is about the calendar day, not the exact moment. Both values come from the same calendar, so time zone handling stays the same. A test should cover a date exactly a year ahead (no min time) and today's date (min time still set).